The mod's source carries leftover explicit casts that add nothing: raw `(EntityType)` casts on the Boggord entity type in the spawn-generation code, and similar `(Block)`, `(ItemLike)` and `(double)` casts elsewhere. They trigger raw-type and redundant-cast warnings, make the lines harder to read, and need imports that exist only for them. The cleanup should change no spawning behaviour.

In the biome spawn handler, each matching biome check adds a new `MobSpawnSettings.SpawnerData` for `StevesVanillaModEntityTypes.BOGGORD.get()`. Before passing it in, the code casts it to raw `EntityType`. The registry object probably already returns a typed `EntityType`, so the cast only throws away the generic information and causes an unchecked warning. I will pass `BOGGORD.get()` directly, keep weight 3 and group size 2 to 4 unchanged, and drop the `EntityType` import, since nothing else in this file uses it.

The same pattern appears in other places, so I will clean those up together. The `BoggordEntity` constructor passes `entityType` to super through a raw cast. The item passed to the mountain buds `ItemStack` is wrapped in an `ItemLike` cast. The configured features wrap the blocks in `(Block)`. The passenger positioning math has `(double)` widenings that Java already performs implicitly. In that last case, `0.37F` still widens from float to double, so the result stays the same. Their now-unused `ItemLike` and `Block` imports also have to go.

This is a pure refactor. The check is a clean compile with fewer warnings, plus Boggords still spawning in both matched biomes.